The offline-playlist song screen no longer fits the rest of the app. It still imports the old app.music.player classes, which the shared adapter, listener, model and util code has left behind. It also calls AppCompat, Material, SearchView and Picasso members through short names like d_2, t, l, h and j that nobody can read or check against the library docs. The sibling playlist screens are being brought in line. This one needs the same treatment so it builds against the shared code and reads clearly. Search, delete, add-to-queue, playback and artwork must behave exactly as they do now.

Today the activity builds its list with SongAdapter, handles taps through AppHelper.performClick, and keeps queue state in Constants (queue, queueLocked, currentIndex). It posts events through GlobalBus and reacts to EqualizerEvent. Many framework calls go through an unclear short name. The dialogs use d_2.a_2 with d, h, e and j. The search listener is SearchView.l with a and b. Images load through t.g().j(...).f(...).d(...), and the app bar listener is AppBarLayout.e_2 attached with b. Playlist artwork comes from getArtworkIds(), and the database is reached through a field called database. None of this can be reviewed against real API documentation.

The need comes from the shared code's new layout. The sibling screens now import from app.adapter, app.listener, app.model and app.util, with names like AdapterActionListener, OnItemClickListener, EqualizerChangeEvent, AppEventBus, AppState and ListClickHelper. They call setSupportActionBar, setDisplayHomeAsUpEnabled, addOnOffsetChangedListener and MenuItemCompat. This activity still points at the old classes, so it is out of step and probably will not compile once they are gone. I will move it onto the same names. That means OfflineSongAdapter with onDataChanged, and ListClickHelper with handleClick, setupWindow and getArtwork. On the state side it means AppState.playQueue and playPosition, and on the bus side AppEventBus post and removeStickyEvent. Playlist.getImageList() replaces the old artwork accessor, and dbHelper replaces the database field. I also switch every library call to its documented name: AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, OnQueryTextListener, isIconified, getFilter, notifyDataSetChanged, Picasso.get().load().placeholder().into(), and Callback's onError and onSuccess.

One alternative would be thin alias classes under the old package names so this file could stay as it is. I reject that because it keeps two vocabularies alive, and the unreadable calls would still hide what the screen does. A straight rename with no logic change is smaller and easier to review line for line. It also matches what the sibling activities are getting.

Behaviour has to stay identical, including the odd parts. Search filtering still waits until the adapter exists and the search view is expanded, and the change handler still returns true. Artwork still parses the fourth image-list entry as an integer, so it still throws if that entry is missing or not a number. The resume path still falls back to the last song's image, or the placeholder if there are no songs. The add-to-queue confirm path still fills the queue and then calls handleClick(0, ""), which refills it again. The show-as-action value 9 stays, and the offset-to-alpha formula is unchanged. The LoadSongsTask still replaces the songs field rather than filling it.

A few things outside this file still need a look. The base activity must actually expose dbHelper and drawerLayout. OnItemClickListener's single method must be onClick with (int, String), since one sibling moves from onItemClick to onClick. Playlist must provide getImageList(). OfflineSongAdapter must take the same constructor arguments (context, songs, listener, label) and provide getFilter(). ListClickHelper must have handleClick, setupWindow and getArtwork with the signatures used here.

For checks, the first bar is that the module compiles. After that, a tap should replace the queue, unlock it, set the position and start PlayerService with action.ACTION_PLAY. Typing in the expanded search should filter the list. Delete should remove the playlist and close the screen. Add-to-queue should prompt only when the queue is locked and otherwise append and post the empty Playlist event. The sticky equalizer event should be removed after it refreshes the list. The header alpha should reach 0.5 at half the scroll range.